When a session expires and the app forces a logout, clearing the token and sending the user back to sign-in can run off the main thread. The navigation controller must only be driven from the main thread. The forced logout should reliably land the user on the auth screen, with the logout message showing.

In AppRoot, a LaunchedEffect keyed on navController collects activity.authEventManager's events. For each event it clears the token, sets logoutMessage, and navigates to "auth" with a popUpTo on the graph id, inclusive. Those events come from OkHttp's threads. The collector probably resumes on whatever thread emitted, so the navigate call and the Compose state write can happen off the main thread. The navigation controller is meant to be used only from the main thread. I'll wrap the whole body of the collector in withContext(Dispatchers.Main), which keeps the collection where it is and only hops for the work.

I'm moving clearToken inside the same block so the three steps run in a fixed order on one thread. The authEventManager and tokenManager null checks stay as they are. Whether the event flow buffers or drops events while a handler is suspended still needs a look. A Robolectric test through MainActivity should trigger a forced logout from a network call and check that the auth screen appears, the message shows, and the stored token is null.